When a customer taps minus on a menu item and the server accepts it, the item's count entry is dropped even though the quantity is still above zero. Drop the entry only when the decrement reaches zero, so partial decrements keep the item tracked.

In the decrement success callback, after the server accepts the new quantity, the code records the parent/child model with showParentChild, refreshes the variants with showVariants, and then always calls cartActions.showToast(menuItem.getId()). From the surrounding comments and the sibling bottom sheet, that call is what drops the item's count entry. So any decrement, say from 3 to 2, wipes the entry that showParentChild has just written, and the item stops being tracked while it is still in the cart.

I want to guard that call with menuItem.getQuantity() == 0 rather than move or remove it. It has to stay after showParentChild, or the entry would be added back. The variant refresh, updateQuantityView and refresher.refresh still run on every decrement. The same guard belongs in the featured-item holder, the bottom sheet and the other menu holder, and other callers probably need a look too. A test should pin down that 2→1 keeps the entry and 1→0 removes it.